The password-change screen sends its requests to the backend with the plain http scheme: the first request (message 4102), the password change itself and the follow-up login. The rest of the app is moving to https for the same backend endpoints. This screen should reach the server over https too, on the same port and path. Then password and login traffic goes over TLS like every other call.

Each of this activity's three request builders hardcodes the full endpoint string inline in its `new RequestTask(...)` call. These are the method that sends message 4102, `requestModifyPassword` (4162) and `requestLogin` (4096). All three use the http scheme with port 15000 and the `/babat` path. Most of the other activities build their RequestTask URLs the same inline way, so the scheme has to change everywhere, not just here. I could pull the base URL into one shared constant, since the same literal repeats across files. But that reshapes many call sites at once. Keeping each literal and changing only the scheme keeps the edit mechanical and easy to review. Host, port, path, method and post content stay as they are.

Some things still need a look. RequestTask probably opens the connection from whatever URL it is given, but I need to confirm it handles https. The server must also accept TLS on port 15000. A check should confirm that these three requests, and every other RequestTask URL in the project, start with https. A search for leftover http literals should come back empty.